The fragment_voting view binding still types its root as the app's own RootLayout, and it finds its child views through a helper whose name, computeDurationHint.arZ_, is unclear. The binding should treat the root as a standard ConstraintLayout, with getRootLayout returning that type, and it should find its children through the standard view-binding lookup, as the other bindings moving off RootLayout do. Binding must still fail clearly when a required view is missing, and the public fields selectAnswerText and voteButtonContainer must stay as they are.

Right now FragmentVotingBinding stores its root as a RootLayout, and both the constructor and getRootLayout use that type. In bind, it looks up select_answer_text first and vote_button_container second, using computeDurationHint.arZ_. A null result breaks out of the missingId block, and the root is cast to RootLayout only after both lookups succeed. Two things make this hard to live with: the binding depends on a custom root widget, and the lookup helper's name says nothing about what it does. Other bindings such as the webview-nav and virtual-session ones are moving to ConstraintLayout and ViewBindings.findChildViewById, so this one should match.

I could keep RootLayout and swap only the lookup helper. But the root type has to agree with whatever the layout inflates, or the cast fails at runtime, so the root type changes everywhere: the field, the constructor, getRootLayout and the cast in bind. I keep the order of lookups and the labelled-break structure. That way, a missing child still reaches the NullPointerException path before the root cast happens. If both children are missing, the error still names select_answer_text, because it is looked up first. A root of the wrong type still fails with ClassCastException, but only after both children are found.

Other code has to change too. Any caller that assigns getRootLayout() to a RootLayout or calls RootLayout-specific methods on it will stop compiling. The fragment_voting layout XML root probably needs to become a ConstraintLayout, and I need to check that the constraintlayout and viewbinding dependencies are available. Tests should check four things. First, a ConstraintLayout root with both children binds, and getRootLayout returns the same object. Second, a missing child throws NullPointerException naming the first missing ID. Third, removing both children names select_answer_text. Fourth, a different root type with both children present throws ClassCastException.